The view lookups in the main screen's setup code still cast every findViewById result by hand: the submit button, result text, image, banner container and the four spinners. The build tools now flag these casts as redundant, so they add noise and warnings. Separately, the comment on the preselected spinners says "Line 13" and "line 1". Readers take that to mean subway Line 13 and Line 1, but the numbers are positions in the line list. Please remove the needless casts and reword the comment so it matches what is actually selected. Screen behaviour must stay exactly the same.

Right now onCreate and setSpinner assign each view by casting findViewById to the field's type: Button for submitButton, TextView, ImageView, RelativeLayout for adContainer, and Spinner for the four spinners. The project probably compiles against an SDK where findViewById is generic. If so, the target type can be inferred from the field being assigned, and the casts do nothing except raise redundancy warnings. Dropping them changes no runtime behaviour. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment. The check just happens through the generic call rather than the explicit cast. This only holds if the SDK level really provides the generic signature, which I should confirm in the build config before relying on it. I'm not touching other findViewById calls elsewhere in the project here; they may deserve the same cleanup later.

The comment is the real readability problem. setSelection(13, true) and setSelection(1, true) take indices into subwayNumArr. Calling them "Line 13" and "line 1" suggests subway line numbers. In subwayNumArr, index 13 is 八通线 and index 1 is 2号线. I'll say "row" and name those entries so nobody "fixes" the indices to match line numbers. The note that the station adapters are built from rows 13 and 1 still holds, so I keep it. If subwayNumArr is ever reordered, the indices, the named lines in the comment and the station adapter rows all have to move together.

There is nothing to test functionally beyond confirming the build compiles cleanly without the cast warnings. A quick launch should show the same start/end preselections and station lists, and the submit, image-click and banner behaviour should be unchanged.